The device list and the tagged password check have no single home in the settings manager. The device list needs a few things keyed by cloud device id and channel. It needs to know whether a firmware upgrade reminder for a given version is still shown, to turn that reminder on or off when the plug-in reports a version, and to know whether a weak repeater's upgrade is still shown. It also needs the third-party shop link for product types delivered as a device response. Password verification for tagged requests should go through the same settings manager as everything else, cancellable by tag.

Today the tagged password path, devReqSetStringTagged in DeviceSettingServiceImpl, calls out to DevicePasswordManager.reqVerifyPassword. Other calls in that service go through DeviceSettingManagerImpl. I want the password check to live there too. It can be built on SettingManagerContext.requestAuthenticate, the same check that setDeviceLanguage already relies on. I run it through RequestExecutor.executeSingleRequest under the caller's tag so it can be cancelled with the rest of the tagged work. I call onLoading first. A thrown exception becomes DevResponse(-1), so the callback always fires. After that the DevicePasswordManager import in the service should no longer be needed and can go.

For the upgrade reminders I use the same SharedPreferences key shape the existing reminders use: kind, then "_upgrade_remind_", then device id, channel and version. I use "firmware" for the firmware reminder and "repeater" for the weak repeater. Both read with a default of true, so an unseen version counts as "still show". The version is nullable and lands in the key as the text "null"; I keep that, since it is probably what the existing keys do, though it needs checking. I only add a setter for the firmware flag, because the repeater reminder's writer lives elsewhere. I don't want a second key scheme here, because the device list and the settings pages must agree on one flag.

For the product names I reuse reqGetThirdPartyShopLink rather than a new request. I adapt its ResponseCallback<String> into a DevResponseCallback, mapping onRequest to onLoading and wrapping err and the result text in DevResponse. A test should pin the key strings and default, that setFirmwareVersionFlag(false) flips checkFirmwareVersion, and that an exception in authentication yields DevResponse(-1).